The chat test checks that tapping the love button on an answer row marks it selected, but it never checks which heart the user actually sees. If the icon failed to change, the test would still pass. The test should confirm the row starts with the unliked heart and shows the liked heart after the tap.

Today the test in AiChatTest finds the love view on the answer row and calls performClick. It then asserts only that the view isSelected. Selection is state, not picture. The heart the user sees probably comes from a selector drawable keyed on the selected state. A missing state entry, or a wrong or swapped resource, would slip past a test that only looks at isSelected. I keep the isSelected assertion and add checks on what the view draws.

I read the ImageView's drawable, take its current child, and compare its bitmap with sameAs against the bitmap of R.drawable.ic_unlike before the click and R.drawable.ic_like after it. I need the ImageView, BitmapDrawable and Drawable imports. Comparing bitmap contents seems sturdier than comparing drawable instances, which get recreated when resources load. The cast to BitmapDrawable assumes both hearts are raster images. If they turn out to be vectors, the cast fails, and that still needs a look. I use small local helpers so both checks read the same way and always re-fetch row 1 after the click.